Replying to a message from its notification crashes the service when the reply carries no text, for example when the user submits an empty reply or the remote input bundle lacks the voice-reply entry. Instead of crashing, an empty reply should send nothing, and the notification dialogs should simply close, the same as when no message can be loaded.

When the NOTIFICATION_REPLY_MESSAGE action arrives, the service reads the "extra_remote_input" bundle and takes the reply text from its "extra_voice_reply" CharSequence. It only checks that attachedMessage was loaded. It then calls message.toString() while building the RESPOND_VIA_MESSAGE intent for HeadlessMessageSendService. getCharSequence returns null when the key is missing, so a reply with no text throws a NullPointerException there. The existing comment admits this.

The fix I want is to require message != null in the same condition that already guards attachedMessage. A null message then falls through to the path that only closes the system dialogs, which is already how a missing bundle or an unloaded message is handled. Checking earlier, right after reading the text, would also work. Folding it into the existing guard keeps a single place that decides whether to send, and it also skips loading MMS details when there is nothing to send. Being empty and being null are separate cases. An empty but non-null string would still be sent; I leave that as is. I also need to update both comments. A test should send a reply intent whose remote-input bundle has no voice-reply entry and assert that there is no crash and no start of HeadlessMessageSendService.